Most settings sections open onto nothing usable. Only the section groups, "storage" and "jewish" draw their rows; every other section shows an "Unwritten" placeholder. Users cannot see or change those settings from the screen. Each section should list its real settings again and save changes.

Today SectionBody kind 0 branches on the section key. A group of sections lists its sections, "storage" draws StorageSectionDefault, and "jewish" draws the calendar's lazy list of settings items. Every other key falls into the else branch, which returns lost(args), and that draws the "Unwritten" node. The rows for those sections used to be drawn inline in this body and are gone. I'll put them in a Kotlin composable, SettingsSectionsKt.SectionRows, and have the else branch call it with the section, the view model, the captured array and the composer, then return unit like the other branches. I could hand-write rows for each section inside this Java branch, but that is much heavier than Kotlin composables built on the existing ToggleSetting, SliderSetting and DropdownSetting helpers. Those rows save through the settings update path, so every reader of the settings flow sees the change.

SectionRows reads its launchers and dialog states from captured by index, so the order SectionContent uses to build SectionBody must match. That needs a check. The rows are the settings SettingsHelp names for each section, and the help text comes from the same place. The class comment must now say where the rows live. A test should open a non-group section other than "storage" and "jewish", confirm that no "Unwritten" node appears, flip a toggle, and check that the stored settings change.